Friend-request rows in the new-friends list, the chat time stamps and the home conversation list each handle dates through their own helper wrapper, or through a class with an unclear name. We want every one of these places on a single well-known date/time library, Joda-Time, so that timestamps are parsed, compared and printed the same way everywhere. What users see must not change.

In NewFriendAdapter, every row builds a DateTimeHelper from item.getExpire_at(), and a request that is not accepted calls isExpired(). If that is true, the status view is hidden and the expired text is shown in the condition view. Otherwise the pending branch runs. The other screens are moving to org.joda.time at the same time: the home list, the chat adapter, the login presenter, the home fragment and the chat activity. This adapter should follow them and not keep a second time wrapper alive. Joda's DateTime takes an ISO string in its constructor, and isBeforeNow() gives the "expiry is in the past" meaning directly. I see no reason to add my own helper.

What I want to keep is the branch order. Accepted comes before expired, and expired comes before pending. I also keep the boundary: an expiry equal to now does not count as before now. I should check that isBeforeNow() matches what isExpired() did at that exact moment.

Edge cases. A null expire_at makes Joda's DateTime mean the current instant, so such a request most likely will not show as expired. An expire_at that cannot be parsed throws. I'm not sure how DateTimeHelper handled either case, so both need a look.

A test should cover three rows: one with an expiry in the past, one with an expiry in the future, and one accepted row whose expiry has passed. Each must pick the right condition text and set the right visibility.